In the trip-line order confirmation screen, the handler for the order response unwraps a nested "data" payload into two local strings named `s` and `ss`. Those names say nothing about what each holds, so the two-level unwrapping is hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

When the response id equals `TripLineWS.triplineorder`, the handler pulls the data field out of the top-level JSON into `s`. It turns that back into JSON, pulls data out again into `ss`, and parses `ss` into a `TripLineOrderMDL` that goes to `goToPay`. The logic is fine. The problem is that `s` and `ss` give no hint that one is the outer envelope's payload and the other is the order object inside it.

I'm renaming them to `data` and `orderData`, keeping the same call sequence through `FastJsonUtils.getData`, `string2JSON` and `parseObjectJSON`. I'm not folding the calls into one expression, because named steps make the double nesting explicit. Both variables are local to this branch, so nothing else needs to change. A test would only need to confirm that a nested triplineorder response still produces the same `TripLineOrderMDL` and still reaches `goToPay`.